The click listeners on the two calendar buttons in the calculation screen have each of their anonymous listener objects wrapped in an extra, needless pair of parentheses. This makes the code look odd and harder to read. The registrations should read like the other button listeners, with behaviour left unchanged.

Right now `llCalendarButton1` and `llCalendarButton2` each pass their `View.OnClickListener` to `setOnClickListener` inside an extra pair of parentheses. That is why each block closes with `}));` where `resetBtn`, just below, is written without them. The extra parentheses are only grouping around an expression, so the compiler ignores them. The problem is purely readability. It also invites confusion when someone later edits or moves the closing brackets. The fix is to drop the outer parentheses at both the opening and the closing of each call so each block closes with `});`.

I'm not converting these to lambdas or separate listener classes like `ResetClickListener`. The bodies are long and use fragment fields such as `pickerYear`, so that would be a bigger change than this cleanup needs. Nothing else depends on this. The click handlers, including `SelectDateFragment().show` and `calculateBtn.requestFocus()`, stay exactly the same, so a successful build is the main check. A quick manual tap on each calendar button should confirm the date picker still opens.